In NetworkHandler, several private helpers take a parameter called just `str`: the error/warn/info/debug logging wrappers and the IP helpers toValidIpString and toInet4Address. The name tells a reader nothing. It hides that the logging argument is a format string and that the IP argument is a dotted IPv4 address. Rename these parameters so their role is clear, in line with the same clean-up in the other classes, with no change in behaviour.

Right now the four logging wrappers pass `str` to String.format together with the varargs and send the result to Log.e, Log.w, Log.i or Log.d under TAG. toValidIpString returns DEFAULT_ZERO_IP for an empty or null input, and also when splitting on dots does not give four parts or a part fails its check. Otherwise it returns the input unchanged. toInet4Address runs its argument through toValidIpString, then casts the result of NetworkUtils.numericToInetAddress to Inet4Address. The only problem is the parameter name `str`, which says nothing about what these methods expect.

I'm naming the logging parameter `format`, since it is handed straight to String.format as the pattern. That also matches the `debug(String format, Object... args)` helper that already exists in DisplayManager. For the IP helpers I'm using `ip`, because both take a textual IPv4 address. The neighbouring classes switch to role names in the same way: `text`, `name`, `hex`, `value`. I'm not merging these wrappers into a shared logger or changing the validation, because that would go beyond a rename.

The rename touches only parameters inside private methods, so call sites and signatures stay as they are. I only need to make sure every use inside each body is updated, including the final `return ip` and the nested call in toInet4Address, and that no field or local in those methods is already called `format` or `ip`. No new test is needed. Existing behaviour, such as an empty or malformed address mapping to DEFAULT_ZERO_IP, should simply still hold.